The request that deletes a device registration from a guest account still follows the old request contract and calls old builder helper names. Other services have already moved to the current shape, so this one will probably no longer compile. It needs the same update so the build works again.

Right now `DeleteRegisteredUser` overrides `sendRequest` as an extension on `HttpClient`. It sends its statement through `this@sendRequest` and builds the URL with `applyService(true)` and `applyPath(...)`. Elsewhere, requests now override `execute(client: HttpClient)` and use `configureSource` and `appendPath`. For example, GimliService's `setBaseUrl` delegates to `configureSource(useLegacySourceId)`, and `request` calls `appendPath`. So this class probably no longer matches the `KtorRequest` contract, and the old helper names likely no longer resolve.

I'll change the override to `execute(client)` and pass `client` to `HttpStatement`. I'll also switch to `configureSource(true)`, keeping the legacy source id flag the same, and to `appendPath`. I'm keeping the explicit `HttpRequestBuilder` and `HttpStatement` over `client.delete { }` so the request body and flow stay as they are. The DELETE method and the `sourceStoreNumber` header stay unchanged, and the response body is still not read. I still need to check that `configureSource` and `appendPath` are reachable from `AcousticService`. A test should pin down the DELETE method, the path containing the account and device ids, and the store header.